The settings tab asks the ad manager for an ad by giving a context and an ad position, and it expects results in its own ad callback: loaded, failed, clicked, exposed. Today the ad manager only takes a full request-params object and reports through its own listener, so the settings tab cannot make its ad requests. The tab needs a way to request an ad that matches how it already calls and what it listens for.

The AdManager's request entry takes an OsAdRequestParams and an AdListener2, whose methods receive an OsAdCommModel. The settings tab code works with a Context, a position string and com.component.modifycity.widget.AdCallback, which has onAdLoaded, onFail (taking an AdError built from a code and message), onAdClick and onAdExpose, each keyed by position. I don't want to teach the existing path about the tab's callback type. Instead I'll add an overload that builds the params itself and passes in an AdListener2 that forwards each event to the callback. The params get the position, and the activity is set only when the context really is an Activity, so an application context still makes a request with no activity.

Success maps to onAdLoaded, error maps to onFail with a new AdError(code, message), click maps to onAdClick, and exposure maps to onAdExpose. The model goes to the tab as null because the tab's callback has no use for the SDK model. Close has no matching method on the tab's side, so it is dropped. A test should check that each listener event reaches the right callback method with the requested position, and that the code and message reach the AdError. I also still need to check how the settings tab actually uses the view argument.